The alarm-list test checking that turning an alarm off with its switch arms the next one passes or fails depending on the time of day it runs. It uses two fixed daily alarms, at 5:00 and 11:00. At some hours of the day the later alarm is the one due first, so the test's assumptions break. After the first tap, the test also clicks the first row again without knowing the list has redrawn. The test should give the same result at any hour of the day.

The test creates daily alarms at hours 5 and 11. It asserts that AlarmManager's next scheduled alarm is the early one, taps the switch on row 0, and then expects the late one to be armed. That only holds when both alarms are next due on the same day in that order. If the test runs at, say, 6:00, the 5:00 alarm rolls to tomorrow and 11:00 comes first, so the first assertion fails. The row order still follows the hour, so row 0 stays the 5:00 alarm even when it is no longer the one due next.

I'll derive the hours from the current clock instead. The early alarm goes at the current hour plus one, and the late one an hour after that. That keeps both alarms ahead of now, and their row order matches their ring order. Near midnight this would overflow. When the next hour is past 22, I wrap the early alarm to 0, so the late one is 1, and both fall tomorrow in the same order. At hour 21 the alarms land on 22 and 23, which still fits within the day. I'm reading the hour through Calendar, which means an extra import.

The second problem is the settle() after the first tap. Toggling probably makes the list reload its adapter asynchronously. A single settle may return before the new adapter is set, or while row 0 is not yet laid out, and then the second click hits a stale or missing view. I'll capture the adapter before the click, and wait until the list holds a different one and row 0 exists. This pins the test to the app's actual refresh rather than a guessed amount of idling.